The merit search screen still calls the presenter and the loading helper under names the shared activity base no longer provides: `mPresenter` and `hideLoading7`. Sibling activities share this problem. The screen should compile and behave as before against the current base class, and it should hide its loading dialog on both results and errors.

Right now this search activity makes its request through `mPresenter.searchGdbMembers(userId, groupId, keyword, 0, 100)` when a keyword is entered. `showSearchResults` and `showMessage` both call `hideLoading7()` before doing anything else. The other activities built on `BaseActivity<BaseView, …Presenter>` are moving to `presenter` and `hideLoading()`, so the old names here probably no longer resolve and the file won't build. The fix is a rename to match: call `presenter.searchGdbMembers` with the same arguments, and call `hideLoading()` in both callbacks.

I'm not adding a local alias or wrapper for the old names. That would just keep the odd names alive while every sibling drops them. Behaviour should stay the same. Results are still appended to `members`, which onClick clears before each search, and each search is still a single request with 0 and 100. A test should check two things: a search triggers exactly one presenter call with those arguments, and the loading dialog gets dismissed on both success and error.